HeartRateDetailView can only be created when a heart-rate detail list is supplied. Screens that have no heart-rate data yet still need to show this chart, drawn empty, without setting up a list and duration themselves. Building it from just a Context should give a blank chart.

Right now HeartRateDetailView only has a constructor that takes the context, two ints and a List<BeanHeartRateDeatilList>. Its doc says the list is held, not copied, and must be non-null, and that mDuration is fixed from the list's size there. So a caller without data can't just pass null, and every such caller would have to make its own empty list. I'll add a one-argument HeartRateDetailView(Context) that delegates to the existing constructor with 0, 0 and a fresh ArrayList. This keeps the non-null contract, and it keeps all the setup on one path, so there's no second body that could drift from the first.

Because the list is held and not copied, each call needs its own new ArrayList. A shared static empty list would be risky if anything later adds to the held list. I need java.util.ArrayList imported. I haven't checked that the drawing code can handle a zero-size list and mDuration of zero. That needs a look, since dividing or stepping by the duration could fail. A test should build the view from a Context alone and draw it without exceptions.